The post-settings screen no longer builds against the current shared utilities. The upload helpers in `OssService` now expect a non-null path, the JSON list parser in `JsonUtils` is now called `fromJsonList`, and the Umeng share helper has to be reached through its `INSTANCE`. The activity still calls the old forms, so the module fails to compile. The screen needs to build again against these APIs without any change to what users see. Publishing, local image and voice uploads, the circle lists and WeChat sharing should work as they did before.

The activity calls shared helpers in four places. Before uploading it runs `OssService.pathToUpload` on a local compress path and `OssService.pathToUploadNotPic` on each local voice URL. It builds the circle lists for keys "6", "2", "3" and "7" with `JsonUtils.parseList`. It shares to WeChat through `UmengShareHelper` used as a bare name. The helpers have changed, so every one of these calls now fails to compile. `parseList` no longer exists under that name, the share helper has to be reached through `UmengShareHelper.INSTANCE`, and both upload functions take a non-null String. The activity passes nullable values to them.

The smallest fix is to change the call sites and leave the helpers alone, since other callers probably already rely on the new forms. The rename and the `INSTANCE` access are mechanical. Nullability needs more thought. I could add null checks that skip the upload, or I could assert with `!!`. At the image site, `compressPath` is built from `compressPath` or `realPath` and is only used when the media path does not start with "http", which means it is a local file. A local file that the picker returns should always have one of those values. A missing one is a real failure, and dropping the upload quietly would hide it, so I assert. The voice loop uses the same reasoning. `isHttp` comes from `obj?.url`, and the upload only happens when `isHttp` is false.

There is an edge case in the voice loop. If `obj` or its `url` is null, `isHttp` is false and the branch is taken, so `obj?.url!!` throws. Before, the null went through quietly. The assert is in only one branch of the `if`, so `obj` is not smart-cast to non-null for the `obj.time` read after it. I'm keeping the circle-list parsing otherwise as it is. The comment already notes that `getJSONArray` throws on a missing key, and this change doesn't touch that.

To verify, the module should compile. A test should check that a post with one local image gets an upload path from `pathToUpload`, and that an "http" image keeps its original path. It should check that local and remote voice items give the expected URL and time. The four circle lists should parse into `CircleEntity` lists with the new parser, and WeChat sharing should still report its result through the toast callback.